Every TresosDBException thrown in ArraySpecification, and in the other persistent entity classes, passes a bare integer as its error code: 1, 2, 3, 6, 7 or 8. A reader cannot tell from the throw site what kind of failure a number means. The same literals are copied across many classes, so nothing stops one class from using a different number for the same situation. The throw sites should name their error category, and every code must keep its current numeric value so that callers checking codes see no change.

Right now ArraySpecification throws TresosDBException with literal codes. Missing preconditions in dbLoad ("id is not set", "TresosDB is not set") use 3. So do the dbSave guards for saving into another TresosDB and for an empty refs bit set, and so do the add-child checks for root entities and cross-database references. A parent outside the database gets 6. A references-only save on a non-persistent entity gets 8. A short-name clash on add or rename gets 1, and "unknown child" on rename gets 7. All the reflective accessors use 2 in their default branches and type checks: child, reference, association and attribute lookup, setting, removal, ordering and type queries. That includes the "Containment reference ... is not ordered" cases.

The codes are meaningful, and callers can probably branch on them. But a bare number at each throw site hides the category. The same numbers also repeat across CalprmInterface, CommunicationCluster, FlexRayTpChannel and probably many more generated-style entity classes. I want one named constant per category on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then the throw sites read as intent, and the mapping lives in one place.

I could add an enum or a new constructor, but that would change the exception's API and every catcher that inspects the int code. Public static int constants keep the constructor signature and the value returned to callers exactly as they are. That also keeps the rewrite purely mechanical. Each literal is replaced by the constant whose value matches, with no change in behaviour. The messages stay the same, and the conditions around each throw stay the same.

I have to be careful with the mapping. Code 2 shows up both as a wrong-class type check and as an unknown name in a switch default. Both become CODE_INVALID_TYPE, because the value must stay 2. If the name reads a little loosely for "Unknown attribute", the fix is a later rename, not a new number. Likewise 3 covers both state-like preconditions (id not set) and real parameter errors (refs not set). They all stay 3 as CODE_INVALID_PARAMETER even though 8 (CODE_STATE) exists, so that callers see the same values. Codes 4 and 5 do not appear here. I won't invent constants for them unless other classes use them, which still needs a look.

Everything else in the change sits in other files. TresosDBException needs the constants defined with the exact values above. Every other entity class with literal codes has to be rewritten the same way: CalprmInterface, CommunicationCluster, FlexRayTpChannel, and whatever else a search for "new TresosDBException(" followed by a digit turns up. Some comments mention codes by number, such as "The check fails with code 6" in CommunicationCluster. Those stay accurate because the values do not change. Any test or caller comparing against literal numbers keeps working, although moving them onto the constants would be nicer.

A test should pin down the values of the constants, since silent renumbering is the real risk. It should also trigger a few representative paths on ArraySpecification and assert the code each one carries. Calling dbLoad with m_dbId < 0 should give CODE_INVALID_PARAMETER. Adding an element with a duplicate short name should give CODE_DUPLICATE_ENTRY. An unknown child name in the reflective accessors should give CODE_INVALID_TYPE. A refs == DB_SAVE_ASSOCIATIONS save on a non-persistent object should give CODE_STATE. Renaming an element that is not a child should give CODE_MODEL.